The poster repository's network callbacks publish results to their LiveData in a way that only works on the main thread. If a Retrofit callback runs on any other thread, delivery fails with an exception instead of reaching observers. This covers the success body, the parsed error body and the null used for failures. The poster list, poster template list and poster preview generation requests should deliver their result from whatever thread the callback runs on. The other repositories that follow the same pattern (login, logout, refresh token, feedback, doctor, module submission) need the same fix, so behaviour is consistent across the app.

Each of the three poster requests enqueues a Retrofit call and writes to a LiveData from onResponse and onFailure. A successful response sets response.body(). An unsuccessful one with an error body has Gson decode the error body into the same model type (PosterFinalListModel, PosterTemplateListModel or PreviewGeneratePosterModel) and sets that. An exception while reading or decoding sets null, and so does onFailure. Every one of these writes uses setValue.

setValue asserts the main thread and throws if called from anywhere else. Retrofit's Android callbacks usually land on the main thread, but that depends on how the client and its callback executor are set up, which I still need to check. Any path that runs these callbacks off the main thread, such as a different executor or a test harness, would crash at the write. An exception thrown from inside the try block's setValue would even be caught and turned into a second setValue(null), which fails the same way. postValue accepts any thread and hands the value to the main looper, so I am switching every write in these callbacks to it. Wrapping each call in a main-thread handler would also work, but it adds code in every branch for something LiveData already provides.

postValue has tradeoffs. It is asynchronous, so the value is not readable from the LiveData right after the callback returns; anything that reads getValue immediately would need a look. Posts that land before the main thread runs are coalesced, so only the latest value is delivered. With a fresh LiveData per request and a single write per callback, that probably makes no practical difference here. The branching is untouched: which value gets delivered in each case stays exactly as before.

The same pattern appears in LoginRepository, LogoutRepository, RefreshTokenRepository, FeedbackRepository, DoctorRepository and SubmitModuleRepository, and I am changing them the same way. Other repositories probably follow it too and should be checked. A test should invoke the success, error-body and failure callbacks from a background thread and confirm that an observer receives the body, the decoded error model and null respectively, without an exception. It should observe rather than read immediately, or use an instant executor rule.